The shop request for a VIP code is built by hand in two places: once when a code is checked (`checkVipCode`) and once when it is activated (`activateVipCode`). Both copies set the command, generate keys, read the device id and paste the same long JSON string together. The activator also keeps the three random keys twice, under two sets of names, and has an alias method that only forwards to `handleActivationResult`. I want one place that forms the request for a given command and code, and no duplicated state, so the two paths cannot drift apart.

Right now `ActivationCodeListener` sets `activator.command = "checkVipCode"`, calls `generateRandomKeys()`, reads `android_id` through `Settings.Secure` and concatenates the JSON. The activation path inside `VipCodeActivator` does the same with `"activateVipCode"`. The two strings differ only in the `cmd` value. A null device id becomes an empty string in both. `generateRandomKeys()` fills `randomKey1`–`randomKey3` and then copies them into `key1`–`key3`, whose comment says `NetworkTask` reads them. `onCheckResult` exists only as a second name for `handleActivationResult`.

The duplication is the real problem. Any change to the request format, such as the version number or another field, has to be made twice, and the command string is set on the activator separately from the `cmd` that goes into the JSON. I'll add an instance method `buildRequest(cmd, code)` on the activator. It sets `command`, generates fresh keys, looks up the device id through the activator's own `activity` and returns the string. Tying `command` to `cmd` inside this one method means the stored command and the sent command always match. I prefer an instance method to a static helper because the method needs the activator's key fields, its `activity` and `command` anyway. Callers then just write `sendRequest(buildRequest(...))`. The listener no longer needs its `Settings` import.

Dropping `key1`–`key3` and `onCheckResult` shrinks the activator's surface. Every reader of those names has to move to `randomKey1`–`randomKey3` and `handleActivationResult`. That is probably `NetworkTask` and maybe others, and I still need to look at them before the old members go. One detail to keep: the listener used `menu.getContentResolver()`, while the new method uses `activity`. I expect both to resolve the same `android_id`, but I should confirm that `activity` is set by the time the listener fires.

A test should pin down two things. For each command, `buildRequest` must produce exactly the same string the old inline code did, with the same field order, version and nesting. After the call, `command` must equal the command passed in. Further checks: two calls give fresh `randomKey` values, the keys in the string match the fields left on the activator, and a null `android_id` gives an empty `id_device`.